The header and footer areas of a page are not being built from the section's own header and footer content. The code that sets up the page areas still expects an older section model: generic content blocks, a "body height", and title, body and side item lists. The section interface now exposes page height plus paragraph-node lists for first-page, default (odd) and even-page headers and footers. I want each page area filled from the matching list, so Word documents with a different first page or different odd and even headers lay out correctly again.

Today PageAreas builds six areas from a section: titleBlock and titleFooter, bodyTop and bodyBottom, sideTop and sideBottom. It feeds them from getTitleBlockItems, getTitleFooterItems, getBodyTopItems, getBodyBottomItems, getSideTopItems and getSideBottomItems, typed as lists of ContentBlock. It sizes the heights from page.getBodyHeight(). The section interface, Element2, now offers none of these. It returns List<? extends ParagraphNode> from getFirstHeaders, getFirstFooters, getDefaultHeaders, getDefaultFooters, getEvenHeaders and getEvenFooters, and it exposes getPageHeight and getPageWidth. The cause is simply that this class still speaks the old vocabulary and has to be moved over to the new one.

The mapping follows from what each area is for. titleBlock and titleFooter are the first-page header and footer. bodyTop and bodyBottom are the ordinary pages, which the interface calls default (odd). sideTop and sideBottom serve the even pages. Each bottom area is still built after its top area and takes it as its parent, so I keep that order. The two private builders, createArea and createPlainArea, change their item parameter from List<? extends ContentBlock> to List<? extends ParagraphNode>. The import of ContentBlock is replaced with ParagraphNode. I could add an adapter that wraps the new lists as the old type, but the whole model has moved to ParagraphNode, and keeping a parallel type alive would only delay the same edit elsewhere.

For the height, the interface gives only getPageHeight, so I use it in both places that read the body height. One is the initial bodyHeight local. The other is the bottom-area placement, where top becomes the page height minus the margin ascent minus neededHeight. The comment there still talks about body height: 700, ascent 50 and needed 100 put the top at 550. The arithmetic is unchanged, but whether page height really matches the old body-height meaning, or whether margins now need subtracting, probably deserves a second look.

Other pieces have to agree. CompositeBox must accept a list of ParagraphNode, and I should check its constructor. Every implementer of Element2 must supply the six header and footer lists. WordSection already holds firstHeader, evenHeader, oddHeader and the footers, so I expect its getters to return those fields. Any other class calling the old title, body or side accessors needs the same rename.

The edge cases are sections without a distinct first page or even-page header. If a getter returns null rather than an empty list, CompositeBox may fail. I'll check what the header-building code returns for an absent story and make sure the lists are empty, not null. An empty list should produce an empty area of minimal height. That leaves the bottom area sitting at page height minus ascent.

A test should build a section with different text in its first, default and even headers and footers. It should then assert that titleBlock, bodyTop and sideTop hold the first, default and even headers, and that the three bottom areas hold the matching footers. It should also pin down the bottom-area position against the example in the comment, and check that a section with no even header still builds without error.